The filter graph and its callers identify vertices and edges with an unclear wrapper type from the `fi` package. It has to be built by hand at every lookup, which makes the graph code hard to read and ties the rendering code to an opaque dependency. I want graph ids to be plain unsigned integers everywhere. That covers the vertex and edge maps a `FilterGraph` is built from, the per-frame maps passed to `renderFrame` (so callers can write `0u`), and the `session` field on `RenderBase`. Graph building, topological ordering and input notification must behave exactly as before.

Today `FilterGraph` takes `vertices` and `edges` as maps keyed by `t_2`, and its internal `adjacencyMap` and `sortedNodes` use the same key type. The `Edge` records store `source` and `destination` as plain ints, so every lookup wraps an int in `t_2(...)` first. This happens in `getNeighbors`, in the notification loop inside `computeLevel`, while filling `adjacencyMap`, and all through the in-degree and queue code of the sort. The wrapper adds nothing. It only makes each key a constructor call and forces callers such as `DrawFrameCoroutine` and `FilterPipeline` to write `fi.t_2(0)` for the first vertex.

I am replacing the key type with Kotlin's `UInt` rather than `Int`. Ids are meant to be non-negative, and `UInt` keeps that meaning in the type. Literals like `0u` keep the call sites short. As a value class, `UInt` compares and hashes by value, so lookups in `ConcurrentHashMap` and membership in `ConcurrentLinkedQueue` work the same as with any boxed number. The other option the code suggests is keeping `t_2` and adding helpers around it. That leaves the opaque dependency in place, so I am dropping the `fi.t_2` import entirely. Each wrap becomes `.toUInt()` on the int coming from the edge, and `getNeighbors` keeps its `Int` parameter and converts inside.

Some places need care. `inDegree` is written with `destination.toUInt()` keys and read with `inDegree[it]` for `it` from `vertices.keys`, which are now `UInt`. Its declaration is probably inferred or keyed by the old type, so it needs a look to be sure the key type is `UInt`. The line `queue.removeFirst().c` keeps its `.c` accessor. `UInt` has no member of that name, so that line and the result passed to `getNeighbors` also need a look before this compiles. Converting a negative int with `toUInt()` wraps to a large value rather than failing. That is fine only as long as edge sources and destinations are never negative, which I expect but have not enforced.

Outside this class, `RenderBase.session` becomes `kotlin.UInt`. `DrawFrameCoroutine` and `FilterPipeline` now pass `0u` to `renderFrame`, so the `renderFrame` signature on the renderer has to accept `UInt`-keyed maps as well. Other places that build graphs or read `session` probably need the same treatment, and anything still importing `fi.t_2` for ids has to be found and switched.

A test should build a small graph with a diamond of `UInt` ids and check two things. First, `sortedNodes` comes out in a valid topological order with every vertex present once. Second, running `computeLevel` notifies each destination stage on the right `connectionPort`. It should also cover a vertex with no outgoing edges, so that `getNeighbors` creating an empty list is exercised, and it should confirm that a map keyed by `0u` from a caller resolves to the vertex registered under id zero.